When a user deletes the comment that is currently pinned, the comment list still shows the pinned copy at the top. The pinned slot keeps pointing to a comment that no longer exists. Deleting the pinned comment should also clear the pinned entry, so the list matches the server.

In the delete branch of CommentListViewModel, the row at position is handled one of two ways. If the deleted comment still has children, it becomes a deleted placeholder. Otherwise it is filtered out. totalCount is decremented and clamped at zero, and showEmptyView is recomputed. Nothing looks at current.fixedComment, so when the deleted comment is the pinned one, the FixedCommentItem row and the fixedComment field both stay as they were.

I compare current.fixedComment?.no with the no of current.list[position] before rebuilding the rows. On a match I drop any CommentUiState.FixedCommentItem from the resulting rows and set fixedComment to null. The emptiness check has to run on the final list so that removing the pinned row counts. This should also hold when the deleted comment keeps replies: the placeholder stays, but the pin goes. Tests should cover deleting the pinned comment with and without children, and deleting an unpinned comment, which must leave fixedComment and its row unchanged.